The players list fragment does not build against the standard support-library Fragment API. It extends a class called `p` and uses short, unclear method names (`b`, `d`, `e`, `a`, `c`) where the framework expects its public lifecycle and argument methods. Its create step even calls a different super method than the one it overrides. As a result, the starters and substitutes lists may not get their arguments or views through the normal lifecycle. The fragment should be an ordinary support `Fragment` that reads its players, points total, share flag and index from its arguments and inflates its list correctly.

Right now `JugadoresFragment` extends `p`, imported from the `android.support.v4.app` package. The `newInstance` factories hand their Bundle to `f.b(args)`. The overridden `d(Bundle)` calls `super.e(...)`, which is not even the method it overrides. It then reads "jugadores", "totalPuntos", "share" and "index" through `b()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout for the index and builds the `LinearLayoutManager` and `SecondaryJugadorAdapter` from `c()`. None of these names are the ones the support `Fragment` exposes, so I can't trust that the framework calls them or that they resolve at all. The `@Override` on `d` and `a` only holds if `p` declares those exact methods. I'm moving to the public API: extend `Fragment`, call `setArguments` in both factories, override `onCreate` with a matching `super.onCreate`, read everything with `getArguments()`, override `onCreateView`, and pass `getActivity()` as the context.

I could add a thin local base class that maps the short names onto the real ones. That would keep the unclear names alive and hide the mismatched super call instead of fixing it. Renaming to the documented methods is smaller and easier to read.

The rest of the behaviour should stay as it is. Index 0 keeps the starters layout with the total and the share and field buttons, and every other index keeps the substitutes layout. When arguments are present, a missing int still reads back as 0 and a missing boolean as false. When `getArguments()` returns null, the guarded fields still fall back to 0, false and -1. The `jugadores` read in `onCreate` dereferences `getArguments()` without a null check. That line gets renamed but not guarded, so a fragment created without going through `newInstance` would still fail there. I'm not touching the row-click wiring that starts a download keyed on the player's name. It probably relies on the fragment through other short names, so it needs a look.

The same pattern appears in `EquipoJugadoresFragment` and `AlineacionFragment`, so they get the identical renames. Any adapters, listeners or pager code that call the old short names on these fragments also need checking. A test should create each fragment through both `newInstance` overloads and attach it to an activity. It should then assert that `getArguments()` carries the list, total, share flag and index. It should check that index 0 inflates the starters layout with a working `RecyclerView` and that other indices inflate the substitutes one.